Downloads break when the server gives no usable size. If the response is compressed or streamed without a Content-Length, the progress value comes out as nonsense, and a download that fully finishes is still reported as failed. Such downloads should finish as successes. Progress should stay in a sane range when the total is unknown. The callback that reports the content length should run on the main thread like the other callbacks, so UI code can use it directly. The response stream should also be closed when reading ends, so connections are not leaked.

Today the monitor computes progress as `bytesReceived * 1f / contentLength`. When the length is unknown (probably -1 from the body), this gives negative or meaningless fractions, and a zero length would divide by zero. `onComplete` treats the download as successful only when `contentLength - bytesReceived` is exactly zero, so an unknown length always lands in the failure branch. The progress body is installed with `addNetworkInterceptor`, so it sees the raw wire response. For a compressed response, the announced length is the compressed size, while the bytes counted are whatever that body streams. I would rather count decoded bytes, which is what the caller actually receives.

My plan is to switch to `addInterceptor`, so the monitor wraps the decoded response. For transparently decompressed responses, the length then probably becomes unknown rather than wrong. Next, I guard the progress fraction to 0f when `contentLength` is not positive. `onComplete` will accept success when `contentLength < 0` as well as when every announced byte arrived. A declared length that is short or long still fails, which keeps truncation detection for servers that announce a size. `startMonitor` currently invokes `contentLengthCallback` straight from the calling thread. I'll post it through the same `future { main { ... } }` path the other callbacks use. Finally, the read loop will run inside `inputStream.use`, so the stream closes on normal end, on `DownloadCancelledException`, and on read errors before `onError` runs.

Tests should check a few things. A chunked or gzip response with no length completes as a success. The reported progress never goes negative. A response whose declared length exceeds what arrives still fails. The content-length callback fires on the main thread. A cancelled download closes the stream.